The library screen's adapter extends an opaque `g_2` base and registers its row delegates through the cryptic calls `c.a` and `c.d`. Nobody can tell what this does. Move it to the readable delegation-adapter API that the classroom adapter and the paging delegates use, so the library rows are wired the same way and stay maintainable.

Today LibraryDelegateAdapter extends `g_2` and, in its constructor, calls `c.a` four times to register the series, audio, recommend and category delegates under view types 1 to 4. It then calls `c.d` with a FallbackDelegate. The meaning is probably "add delegate with view type" and "set fallback", but the names give no sign of that. Meanwhile the row delegates are moving to `matchesItem`/`onBindItem`. FallbackDelegate now extends AdapterDelegate with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The classroom adapter extends ListDelegationAdapter and uses `delegatesManager.addDelegate`. So this adapter should match: extend ListDelegationAdapter over `List<LibraryData.LibraryItem>` and use `addDelegate` and `setFallbackDelegate` on `delegatesManager`.

I keep the view-type integers exactly as they are, each paired with the same delegate, since holders may depend on them. I need to check that ListDelegationAdapter exposes `delegatesManager` to subclasses and that the `g_2` import is no longer used anywhere. A test should check that each item type maps to the right delegate and that an unknown type falls back to the zero-size empty view.